The file download code has several callback shapes that disagree on method names, such as onSuccess versus onDownloadFinished and onFailed versus onError versus onDownloadError. Callers and the download engine drift apart. We want one download callback contract shared by every download caller, with unchanged behaviour.

Right now DocumentDownloader hands DownloadManager2.downloadNamed a DownloadListener that overrides onProgress, onSuccess and onFailed. But downloadNamed and DownloadTask take a DownloadCallback, and DownloadTask fires onDownloadFinished, onDownloadError and onDownloadProgress on it. Meanwhile FileShareCallback implements DownloadCallback with onSuccess and onError, and UpgradeController overrides onFailure. The names have clearly split, so the callers and the engine no longer agree. I will define one FileDownloadCallback with onProgress(int), onFinish(path) and onFailure(code, message). DownloadManager2, DownloadTask, UpgradeNetworkService and every caller will use it. Picking one of the existing interfaces and making the others match would still leave different names in different places. A single contract that everyone, the engine included, switches to is cleaner.

In this file I only switch the anonymous DownloadListener to FileDownloadCallback and rename the overridden methods. The bodies stay as they are. The isdownFalse branch still runs, the showProgressTask removal on failure stays, and our own callback.onFailed(String.valueOf(errorCode), errorMsg) keeps its name because it is a separate interface. The path can be null on the Kotlin side, so the existing checks must remain. Tests should check that DownloadTask calls onFinish with localPath, onFailure with the code and message, and onProgress with the progress value. They should also check that DocumentDownloader still forwards success and failure correctly. The files I can't check here still need to be moved to the new type.